The Kotlin file-level class for the circle binding adapters is published under the misspelled name "CroupCircleBindingAdapterKt", and Java callers such as the generated marker bindings must reference that typo. It should go by the correctly spelled "GroupCircleBindingAdapterKt" so call sites read sensibly and match the adapter's name.

Right now the Kotlin adapter file carries an explicit @file:JvmName("CroupCircleBindingAdapterKt"), so from Java its top-level functions, including itemsIconBindingAdapter, live on a class with the misspelled name. ItemIconBinding imports that class and calls it from executeBindings whenever the 0x7 dirty mask is set, passing markerImageView, the marker model and the distance. I could simply fix the string in the annotation, but the cleaner fix is to drop the annotation and move the file so Kotlin's default naming yields GroupCircleBindingAdapterKt on its own. That way no hand-kept JvmName can drift from the file name again.

The package stays com.raltelio.bindingadapters, so here only the import and the single static call need the new class name. The arguments and the dirty-flag condition stay the same. Other Java call sites of the old name probably exist and still need a look, or the build breaks. A compile check plus a binding test that the icon is still applied when either variable changes should pin this down.